Actions registered under a context label are never found when a caller looks them up by their plain id. Only ids that already carry the context prefix resolve, so the configured icon, label and other data are silently missing. Plain ids should resolve to their context-registered entry.

Today the lookup takes action.getId() and asks the action registry for exactly that key. Entries are stored by addActionConfiguration under a key that joins a context label, the separator and the id. So a lookup only matches when the caller's id already contains that prefix. Most actions carry a plain id, get null back, and end up without their configuration. I keep the exact match first, so prefixed ids behave as before. Only when it misses do I scan the registry's keys for one ending in CONTEXT_SEPARATOR plus the id. That way the id has to be the whole suffix after a separator, and a key whose id merely ends with the same letters does not match.

The scan stops at the first hit. If one plain id is registered under several context labels, HashMap iteration order decides which entry wins. I probably need to check whether that case happens. The scan is linear, but the registry is small. A test should register an action under a context label and resolve it by plain id. It should confirm that a prefixed id still resolves directly, that a key ending in the same characters without the separator does not match, and that an unknown id still returns null.